In RelativeLinkConverter, the fields holding the old and new root directory paths are named oldText and newText. visitNode also has locals named oldText and newText for the node's text, so the fields are reached only through this. This makes link-rewriting code easy to misread and easy to break. The field names should say what they hold, with behaviour unchanged.

The constructor stores its org and dst directory paths in fields called oldText and newText. In visitNode, both fields go to DataDirNode.convertFileLinks for every node. For non-virtual nodes they also go to HtmlLinkConverter.convertLinks. In that branch, local variables of the same names hold the node's current text and the converted result. Only the this. prefix tells path from text, so one dropped qualifier would quietly pass node text where a root path belongs, and still compile.

I'll rename the fields to oldRootPath and newRootPath, matching the existing Japanese comments that already call them old and new root paths. I'll keep the locals as they are, since they really are text. Renaming the locals instead would leave the fields misnamed. The fields are private, so the constructor and visitNode are probably the only uses. It is worth a quick search to confirm. This is a pure rename. Existing link-conversion tests, if any, should pass unchanged, including the null-result branch that leaves the text alone.